The "prepare your day" screen shows temperature thresholds in the wrong unit. A user who has chosen Fahrenheit sees the coat, high-temperature and low-temperature bars in Celsius, and a user who has chosen Celsius sees Fahrenheit. Dragging a bar also saves it as if the other unit were chosen. The umbrella bar, which is a rain chance, is labelled with a degree sign instead of a percent sign. Each bar should show and save its threshold in the unit the user picked, and the umbrella value should read as a percentage.

Today the fragment reads "is_temperature_f" into the field `fahrenheit`, with a default of TRUE, in two places: init and the later method that refreshes the same views. Every ternary and branch that follows treats a true value as the Celsius case. With it true, the coat bar uses `value_notify_coat_c + 1` on a 0..33 bar and the text shows -1..32. The high-temperature bar uses the stored value - 30, and the low-temperature bar uses the stored value + 20. The seek-bar listener then writes `value_notify_coat_c`, `value_notify_high_temperature` and `value_notify_low_temperature` directly and derives the _f keys with `* 1.8 + 32`. So a user whose flag says Fahrenheit gets the Celsius bars. That is the whole bug. The offsets and conversions inside each branch are right; the condition is just the wrong way round.

I could fix this by swapping the two arms of every ternary and every if/else in init, the refresh method and the three listener cases. That touches a lot of arithmetic I would rather not disturb. The smaller, safer fix is to negate the read in both places. `fahrenheit` then means "°C chosen", and all the existing branches line up with the user's choice. The field name no longer matches its meaning, so I'll rewrite its doc comment to say plainly that it is true when °C is chosen, that is, when "is_temperature_f" is not set.

The comments in the listener and in init talk about "with the flag set" and "without the flag". After negating the read, those phrases would point the wrong way. I'll reword them to "with °C chosen" and "with °F chosen". The worked examples stay valid. For instance, progress 0 on the coat bar with °F chosen stores 30 and `(int)(-2 / 1.8)`, which is -1 for the Celsius key, because the cast truncates toward zero.

The default matters. When "is_temperature_f" has never been written, the read returns TRUE, so after the fix a fresh install gets the Fahrenheit bars. That means the coat bar shows the default of 60 from `value_notify_coat_f` at progress 30. Both the init and refresh paths must get the same negation, or the screen would flip units when it refreshes.

The umbrella line builds its label with `getString(R.string._do)`, the degree suffix, but the value is a 0..100 chance of rain. I'll append "%" instead, in both places it is set. The max-before-progress ordering stays as it is.

Elsewhere, the weather screen and the hourly list print dew point, wind and precipitation through the unit-aware formatting helpers. That work is separate from this file. For the test, the jacket case should open the screen with the default flag and check that the coat text reads "60°" and the minimum label reads "30°". It should then set progress 0 and check that the text reads "30°", `value_notify_coat_f` stores 30 and `value_notify_coat_c` stores -1. That pins down both the displayed unit and the truncating conversion in the listener.